Playback times in the audio player bars and other duration labels show the wrong minutes on devices whose time zone has a non-whole-hour offset, such as +5:30. Elapsed and total times should read the same on every device, whatever its time zone.

In SubScriptAudioPlayerFrameLayout, parseAudioTime lazily builds a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), then formats a reused Date built from the millisecond position. That formatter uses the device's default zone. In a zone offset by a fraction of an hour, the offset's minutes get added to the displayed minutes, so a position of zero can show something like "30:00". Whole-hour offsets only change the hour, which the pattern drops, so most devices hide the bug. The fix is to pin the formatter to UTC right after creating it. I could rewrite the formatting as plain minute and second arithmetic, but the same formatter-plus-Date helper is copied across many views and fragments. Setting the zone in each copy is the smallest consistent change.

The other copies need the same one-line change: CommonAudioPlayerFrameLayout, RelatedMeAudioPlayerFrameLayout, both music play views, the listening fragments, the reading views, MyDailyFollowFragment, VideoFollowTrainingViewModel and the duration label in ListeningInfoEntryActivity. Where a comment says the default zone shifts the minutes, it should be corrected. Minutes past an hour still wrap, so 3725000 ms still reads "02:05". I am leaving that behaviour alone. A test should set the default zone to one with a half-hour offset and check that 0 ms formats as "00:00" and 125000 ms as "02:05".